The window-registration method in WindowManager casts `data` to WinData in several places, even though it already appears to be a WinData. These casts add noise and make the code harder to read. They should be cleaned up without changing any behaviour or log output.

The method logs diagnostics about a window: its handle, its parent window and its representing QT container. It then calls resetLastwin() and returns the record. Each access goes through an explicit `(WinData)data` cast, and so does the return. The method returns WinData and calls WinData members on `data`. So `data` is probably already declared as WinData further up in the method, which makes the casts redundant. I still need to confirm that declaration before I drop them. If it were typed more loosely, removing the casts would fail to compile, which would at least make the problem obvious.

I'm only removing the casts. I'm not reworking the logging or the resetLastwin() flow. The log strings and the order of the calls stay exactly the same. There is no new edge case, because a cast to a type the value already has cannot fail. A successful build is the main check. An existing test that adds a window and checks the returned WinData, or the logged handle, should keep passing unchanged.